The playback service interface names its calls after things they don't do. The call that returns the playing book's id is named after a chapter id. Speed index, chapter name and next/previous use names like getProgress, getAuthor, resume and skipNext. A layer of default alias methods sits on top so callers can use sensible names. This makes every caller, including the play panel dialog, hard to read and easy to get wrong, for example by comparing a book id against a chapter id. The interface and its callers should use names that say what each call returns or does, with no change in playback behaviour.

Right now the play panel dialog talks to the voice service almost entirely through the default alias methods on NorvoRioService2. It checks `bookId.equals(voiceService.getPlayingBookId())` before updating the UI in the update runnable, the play/pause click handler, onBufferingEnded, setLoading, onPlaybackStopped, onPlaybackResumed and onPlaybackPaused. That alias forwards to the interface's getChapterId, which the binder implements as `dataManager.getBookId()`. So the comparison is correct, but only by going through a method that claims to return something else. The speed button calls `setIndex`, which the binder maps to `service.setSpeedIndex`. The event reports for previous, next and play/pause (47, 48, 49) pass `voiceService.getLyric()` as the chapter argument, and VoiceDetailActivity also treats that value as a chapter id.

The cause is that the interface's abstract methods carry unrelated names. The aliases were added so callers could read sensibly, and the aliases in turn chain to the wrong-sounding names. Anyone adding a new caller has to trace two levels to learn what a call really returns. The worst trap is getChapterId, which actually yields a book id.

I could leave the interface alone and only stop the dialog from touching the aliases. That would keep the misleading abstract names, and callers would still have to read the binder to know what each call does. Instead I'm renaming the abstract methods on NorvoRioService2 and in PlaybackServiceBinder to their meaning, then deleting the alias defaults so there is one name per operation:
- getChapterId becomes getBookId
- getProgress becomes getSpeed
- getAuthor becomes getChapterName
- resume and skipNext become playNext and playPrevious
- setIndex becomes setSpeedIndex

In this dialog that means switching to getBookId, setSpeedIndex and getChapterId. Calls the dialog already makes under good names, such as getSpeed, getChapterName, playNext and playPrevious, now hit real methods instead of aliases.

The delicate edge is the name getChapterId itself. It changes meaning: it used to return the book id and from now on should return the chapter id that getLyric returned. A caller that still uses getChapterId expecting a book id would compile and silently compare the wrong value. So every old getChapterId call site needs to move to getBookId, as VoiceDetailActivity does. I also still need to check the binder's new getChapterId really carries what the old getLyric implementation returned. In the dialog, the chapter value in the 47/48/49 reports must keep the same content as before. The `bookId.equals(...)` checks keep the same null behaviour, since `bookId` is the receiver as before.

Because the aliases go away, every other caller of getPlayingBookId, getCurrentBookId, getLyric, setIndex, stop and the old play overloads has to move to the new names. The compiler will flag most of them. The risky ones are where an old name survives with a new meaning: getChapterId, and play() with no arguments, which used to be the alias for stop() and now is the resume call itself. I need to check that nothing still calls stop() expecting a resume, and that binders in other processes are rebuilt against the same interface.

A test should pin down four things:
- The dialog's play/pause branch is taken only when the service's book id equals the dialog's bookId.
- Tapping speed calls setSpeedIndex with the cycled value and the icon follows getSpeed.
- Events 47, 48 and 49 carry the current chapter id, not the book id.
- The buffering, loading, stopped, resumed and paused callbacks are ignored when another book is playing.